When the video player is released, the video-size-changed listener is never cleared, because the release path clears the rotation listener twice instead. Also, after restarting playback from the start, the player's tracked state is not updated. Both should be fixed so the player releases cleanly and its state stays accurate.

Both release paths, the one near the top of the class and the one inside the later block that swaps players, launch an IO coroutine. That coroutine calls setVideoRotationChangedEventListener(null) twice, then clears the event listener and calls release(). The second call is plainly a copy-paste slip: the size-changed listener stays attached. A late callback could then probably reach a player that is already released, and it keeps the listener's references alive longer than needed. The fix is to replace the duplicate call in both places with setVideoSizeChangedListener(null). I am keeping the fix as a direct call rather than a shared helper, to match the existing style.

Separately, the playFromStart branch calls playFromStart() and ignores its return value. Other paths probably assign their result to currentState, so I assign this one too. I still need to check that playFromStart really returns a state of the matching type. A test should check that both listeners end up null after release, and that currentState reflects the playing state after a playFromStart.